The dream book screen (SonnikFragment) shows no entries. Its list is supposed to hold one row per dream book result, in list order, with the word's title and description. Today nothing builds those rows, so the screen is empty, and the controller's callback is handled as an unrelated form-field case. The dream book should list its entries again, like the app's other screens.

SonnikFragment's list is built by TaggedLambda tag 22, but TaggedLambda has no case for 22. That tag falls into the default branch, which expects a non-null view and refreshes a form field's error display. That is meaningless for an EpoxyController. The right model-building code exists only in the unbuilt-kinds file, whose header lists 22 among tags nothing builds. I'll move that case into TaggedLambda and take 22 out of both that file and its header.

I can't copy the case verbatim. The old body calls onMutation() and StringAttributeData.set on the builder, and it reads SonnikFragment.delegatedProperties without using it. I'll write DreambookItemBuilder as a proper EpoxyModel over NumerologyTextContentView (vh_sonnik_texts). It exposes a public mutated() that wraps onMutation, uses setValue on the title and description attributes, uses the word as the row id, and includes both texts in equals and hashCode. I'll drop the stray delegatedProperties read.

The behaviour stays as it was. Bits 0 and 1 of assigned are set as title and description are assigned. A null name or description goes to ArgumentChecks.fail and returns null before the model is added. An empty list adds nothing.

A Robolectric test should open the dream book through the app's navigation for a signed-up profile. It should assert that the backend's entry titles and descriptions appear as texts on screen.